The audio engine manager has some small readability problems that make it harder to maintain. The method that sets the client role checks for a missing engine twice, and the second check can never run. The parameter that tells audio mixing whether to replace the microphone signal has an unclear name, `mmr`, that does not match the field it fills. Several catch blocks name the exception `E`, against normal Java style. This should be cleaned up so the code reads clearly, without changing what any method does or returns.

In the method that calls `rtcEngine.setClientRole(role)`, there is an early return of 1 when `rtcEngine` is null, followed straight away by a second null check that returns 2014. The first check always wins, so the second is dead code. It also makes a reader wonder which error code was meant. I am deleting only the unreachable block. The reachable return of 1 stays exactly as it is, so callers see the same result. Whether that value should line up with the 2014 used elsewhere in the class is a separate question, and I'm not settling it here.

In `startMixing`, the third argument is passed to `rtcEngine.startAudioMixing` and stored in `mixingReplace`. Its name, `mmr`, is unclear. I'm renaming it to `replace` so it matches the field and says what it means. The rename covers the signature, the engine call and the assignment. Because a parameter name is not part of the Java call signature, callers need no changes. The remembered state is still stored the same way, and the saved position still resets to 0 with paused set to false, so pause, resume and switch keep restarting the track with the same flag.

Around the leave and join semaphores, four catch blocks name the `InterruptedException` variable `E`. I'm renaming each one to `e`. This is local and changes nothing at runtime: the blocks still print the stack trace and carry on, and the `tryAcquire` and `release` calls stay as they are. Because nothing changes in behaviour, tests only need to confirm that. The client-role setter with a null engine should still return 1. `startMixing` should forward the replace flag to the engine unchanged and record it in `mixingReplace` on success.